The generated Wire message classes, SubmitIncident among them, type their bytes fields and unknownFields as ByteString2 from the sichern package. The Wire runtime they extend (Message, ProtoAdapter#BYTES, ProtoReader/ProtoWriter) works in okio's ByteString. This mismatch means callers need a different bytes type from the one the rest of the Wire ecosystem uses. They cannot pass okio ByteString values straight into constructors, builders or copy. Every bytes-typed field, and the unknownFields parameter, should use okio.ByteString so these messages line up with the runtime and the other generated classes.

SubmitIncident takes archive_md5, archive_sha256, lead_md5 and lead_sha256 as nullable ByteString2 values. Each is annotated with adapter "com.squareup.wire.ProtoAdapter#BYTES". It passes an unknownFields ByteString2, defaulting to ByteString2.EMPTY, up to Message. The same type appears in several other places: copy's parameters, the Builder's @JvmField vars and setter functions, the local vars declared before reader.beginMessage() in decode, and redact's reset of unknownFields to ByteString2.EMPTY. The only source of the type is the import of sichern.ByteString2.

The need comes from that import. The BYTES adapter and the Message base class are Wire runtime pieces, and they are probably written against okio.ByteString. A class declaring its own bytes type works against that. Either Wire's values have to be converted at every boundary, or callers have to build ByteString2 instances just to talk to the message. The sibling generated classes hit the same mismatch: SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and more. All of them get the same type swap, so the fix is one consistent change across the package.

I'm choosing a direct type replacement. The alternatives would be keeping ByteString2 and adding conversion helpers, or adding typealiases. Both keep an odd parallel type alive and leave the public API shaped around something the runtime doesn't speak. Replacing the import with okio.ByteString and renaming every ByteString2 reference leaves the field names, tags, adapter strings, nullability and defaults exactly as they are. Only the declared type changes, so the wire format doesn't move at all. Constructor parameter order, copy's parameter list and the Builder's method names also stay as they are. Callers that already pass null or rely on defaults keep compiling.

Edge cases are mostly about completeness. ByteString2.EMPTY appears both as the constructor default and in redact, and both must become ByteString.EMPTY. If either is missed, the class won't compile. Worse, if ByteString2 stays importable elsewhere, a mixed type could slip through. The decode locals must match the constructor types, or the final construction call fails. Repeated fields like trigger_characteristics aren't bytes-typed and shouldn't be touched. Nested message fields such as lead_node and lua_submit_info keep their own adapters. Redact still clears only unknownFields and redacts the nested messages, and it leaves the hash fields alone.

Other things have to change too. Every other generated message that references sichern.ByteString2 needs the same treatment, including files beyond the ones I've listed. Any hand-written caller constructing these messages with ByteString2 values still needs a look and probably a switch to okio.ByteString. Once nothing references sichern.ByteString2 any more, the dependency or module providing it is probably removable, though I should confirm nothing else uses it first. The build configuration must put okio on the compile classpath for this module. Wire normally brings it in, but that's worth checking.

Tests should pin down a few things. A round trip should encode a SubmitIncident with all four hash fields set to okio ByteString values, decode it, and get an equal object with identical bytes. An absent hash field should stay null after decoding. Unknown tags should survive in unknownFields as an okio ByteString. Redact should return unknownFields equal to ByteString.EMPTY while keeping the hash fields. The Builder setters and copy should accept okio.ByteString and produce a message equal to one built through the constructor.